The price API layer does not line up with the RxJava types it actually works with. Every public method declares a return type and uses a mapper type whose names (f_2, g) are unclear and do not match what the retrofit price service returns. The trade-time call also converts session times through a TimeConverter entry point that should be checked. The quote calls (plates, market lists, search, watch list, K-lines, last tick, trading sessions) should expose plain RxJava observables, so the code builds against the library and callers can compose with them. Trading-session times must still arrive in the local millisecond unit the cache expects.

Right now every static method on PriceApi, from getForeignPlates2 through getConditionKLines, is declared to return f_2 of some model, and getTradeTimes post-processes the response with an anonymous g of TradeTimeModel to TradeTimeModel. These names come in through imports of rx.c.g and rx.f_2. It is unclear what they are meant to be. The service each method delegates to, the PriceService interface, declares rx.Observable for every endpoint, and the bodies already use the Observable vocabulary: map, plus just and flatMap in the repository. So the declared types are the problem, not the logic. Most methods build their param map from AppIdParams.createJrAppIdParams, and each calls the service and wraps the result with RxSchedulers.applyDefaultSchedulers. None of that needs to change.

The fix is to declare the real types. The return type becomes Observable of the model, and the mapper becomes Func1, whose call method already matches the anonymous class's override. I considered keeping the short names as local subclasses or aliases so the signatures stay put. That would keep an unclear name in a public API that every caller has to learn, and it would still need bridging to the Observable that retrofit returns. Declaring Observable directly is smaller and is what the service hands back anyway.

The one behavioural line is in getTradeTimes. Inside the map it walks the session list when the model is non-null and rewrites each session's close and open time. Then it saves the model through QuoteCache.TradeTimeStore.saveTradeTime before returning it. The doc comment says the conversion happens before the model is cached and returned, and that PriceRepository compares the values against System.currentTimeMillis. I am switching the calls from convertTime to TimeConverter.toLocalTime. I still need to confirm that toLocalTime has the same contract: server time in, local epoch milliseconds out. If the unit is wrong, the window check in getCachedTradeTime goes wrong. That check reuses the cache only while now lies between the first open and the last close. Wrong units would either always refetch or keep stale sessions forever. A null model and an empty session list should still pass through untouched.

Other code has to move with this. PriceRepository uses the same imports and types, including Observable.just for the cached path and a flatMap in getKLines, so it needs the identical rename. RxSchedulers.applyDefaultSchedulers probably takes and returns the same type, and it needs a look to make sure it is typed on Observable. Every caller that subscribes to these methods, such as presenters and views, will need its imports updated too. I'd search the project for the old names rather than trust the compiler to find them all.

I am not touching the existing quirks that the comments document. These are addOptional2 narrowing the user id to int while deleteOptional2 does not, getForeignMarket2 requiring a leading slash on the tag, and getLastTickPrice sending a single-element list. They are out of scope for a type correction.

For tests, the main thing to pin is the trade-time path. Feed a TradeTimeModel with known server open and close times through the mapping. Then assert that the sessions come out as toLocalTime's result, and that the cached copy holds the same converted values. Add a check that a time between the first open and the last close keeps the cached entry and a time outside it triggers a fetch. The chart rules test, which already uses TimeConverter on known bars, is a natural place to make sure the converter's behaviour stays fixed.